The ADS automation action tests do not cover the cleanup action. I want a test that, after a project has been connected to Git, committed, versioned and deployed, runs CLEANUPADS with both the undeploy and the project-deletion steps. It should confirm that the decision service is undeployed and the project is gone, so regressions in teardown get caught.

The test class already has helpers like createAndImport, run, get and id. Other tests use them to drive ADS actions against the mock server. Nothing yet exercises CLEANUPADS, which is the step users rely on to undo a deployment and remove the project. A test for it needs real state to clean up. So I set up a project named Rental, then chain CONNECTWITHGIT, COMMITCHANGES, VERSIONPROJECT v1 and DEPLOYPROJECT with decision service Pricing in a single run call. That puts the server in a deployed state. I avoid stubbing that state directly, because going through the real actions keeps the test honest about what cleanup actually sees.

Then I run CLEANUPADS with adsCleanupActions set to Undeploy and Project, passing projectName, decisionServiceName and version. I assert three things. The action returns SUCCESS. The build status endpoint for that project id and version v1 reports undeployPipeline in its first projectsWithBuildResults entry, which shows an undeploy was actually triggered. Finally, id("Rental") returns null, meaning the project no longer exists. I read the status by the id I captured earlier, because the name lookup fails once the project is deleted. Whether the mock keeps build status after deletion still needs a look.